The low-price car fragment starts the new-car search screen with a bare request code of 2000, and it checks the same literal again when the result comes back. If someone later edits one of the two places and not the other, the search result stops coming through. The request code should have one shared name, used both for starting the search and for handling its result.

In LowPriceCarFragment, onClick builds an intent for NewSearchActivity with category "newcarprice" and starts it with startActivityForResult(intent, 2000). In onActivityResult, after returning early unless resultCode is RESULT_OK, the fragment checks requestCode == 2000. It then reads "NewCarSearchMap" from the extras and parses "series" into seriesId with CommonUtils.toIntOrMax. The only thing tying the two sites together is a comment. If the launch value changes and the check does not, the result is silently dropped.

I'll use a named constant in com.privetor.data.Constant for both sites instead of a private field in this fragment. Other screens that launch the same search can then share it, and that class is the obvious home for app-wide values. The constant probably still needs to be added there, and I need to confirm its value. Keeping it at 2000 means nothing changes at runtime. Whatever value it gets must not collide with any other request code this fragment or its host activity already handles. I'll also update the comment to name the constant. A test should check that a RESULT_OK result under REQUEST_SEARCH_CAR still updates seriesId, and that any other request code leaves it alone.